The class that radar and satellite overlays use for their title, description, copyright, id and visibility is called ForecastDay, yet an overlay such as RadarCzB is not a forecast day. The name misleads anyone reading the overlays and should describe what the object really holds, a page's metadata.

Each overlay builds its `info` in `initialize()` from a ForecastDay. It passes three strings, an integer id that must match `getId()`, three false flags and `this.visible`. RadarCzB passes empty strings and 102 because it has no text of its own. The others, RadarCz, RadarSk, RadarDe, SatCz, SatEu, TempCs and SynopEu, pull their text from resources. The type is used as a generic page descriptor, so the name is the only problem. I am renaming it to PageDescriptor and keeping the constructor's arguments and their order exactly as they are. That way every call site changes only its type name and import.

Keeping ForecastDay alive as a subclass or alias would leave the misleading name in the code, so I am doing a straight rename. The "Must match the id passed into..." comments in `getId()` need the new name too, or they go stale. Other users of the class across the project still need a look, including the `info` field's declared type, which is probably in RadarOverlay. A compile plus a check that each overlay's `info` id still equals `getId()` is enough to pin this down.